On the group-send overview, if a doctor's last remaining batch is deleted and they come back to the screen, the list just goes blank. The "create your first batch" empty hint does not return, so the screen looks broken rather than inviting a new batch. After the last batch is gone, the overview should show the create hint again and list no rows.

I need a test that reproduces this. The overview GroupHairActivity has a team RecyclerView, rv_group_hair, and an empty hint, message_list_empty_hint. When a doctor has one team batch, the rows show and the hint is hidden. The problem is coming back after that batch is deleted. Probably the refresh on resume updates the adapter but only toggles the hint when it first loads, or only in the non-empty direction, so the hint stays hidden. I still need to look at where the activity reloads on resume and decide the hint's visibility there. The hint should show only when both the team list and the other list come back empty. Hiding it only because the team list is empty would be wrong.

For the test I don't reuse doctor 1001, because it may already own batches from fixtures. I copy that doctor under a new id with a unique phone and token, set Constant.id to it, and create one team batch with two teams owned by that doctor. The test first checks that there is exactly one row and the hint is not shown. Then it deletes the batch in the store and runs pause then resume on the same controller. It waits for the hint to show and checks that the team adapter has zero rows. Waiting matters because loading is asynchronous.